The settings module's state reducer does not build. Its dispatch covers many kinds that nothing in the build ever constructs: logbook import, profile reset, trip validation errors, invite sync, error logging, date stepping, and a hard-coded friends list. Several of these refer to types and loggers that do not currently compile here. I want the reducer to build with only the kinds callers actually use. The unused behaviour should be kept so it can return once a caller needs it. An unknown kind should fail loudly rather than quietly clearing an upcoming trip's friend locations.

Right now StateReducer is a Function1 whose invoke switches on the kind passed to the constructor. Each branch casts p1 to its own type and returns a copied state or a derived value. For example, 26 builds ActivityStats from ActivityStatsBetweenDates by counting the comma-separated entries of distinctDays, and 7 and 9 return whether an event is an AccountUpdatedEvent. Most of the remaining branches are dead weight. 0 and 1 touch LogbookState. 8 resets EditProfileState.updateAccountResponse. 14 through 17 and 21 set or clear CraftTripState errors. 22 and 23 touch InviteToTripState. 24 and 25 log through AppLog. 27 steps a LocalDate forward a day. 28 injects four fixed Friend entries. The else branch empties UpcomingTripState.friendLocations.

The cause is that no caller in the build constructs those kinds, yet their bodies still pull in names that have to resolve: AppLog from Ze, SyncState, UpcomingTripState, Friend, Success, LocalDate and others. One unresolved name is enough to stop the whole class from compiling. That takes the live branches down too, and those are the ones real code depends on.

I don't want to delete the bodies, because they encode intent. One example is clearing the error and craftedTripId together so no stale result survives a reset. Another is the note that the logging kinds return Unit so they can serve as error callbacks. So I am moving them verbatim into an internal extension on StateReducer in a separate file in the same package. Its comment lists the kinds it holds and says each goes back into the `when` once a caller constructs it and its names compile. This matches how StateCopier and the unused TimelineEdit request bodies are being handled in this same pass. I considered the alternative of keeping a fallthrough else that quietly does something. It hides mistakes, though. Today any kind outside the listed cases, including a typo, silently empties friendLocations on any UpcomingTripState it is handed. Instead, the else in invoke now throws IllegalArgumentException with the message "StateReducer kind $kind is not in the build", so a missing case surfaces at the call site.

Edge cases follow from that choice. Any of 0, 1, 8, 14–17, 21–25, 27 or 28 now throws from invoke instead of returning a state, as does every kind that previously landed in else. That is only correct if no live caller constructs those kinds. Each construction site of StateReducer in the project still needs a look to confirm this. The kept branches, which include 2, 7, 9, 18, the branch that sets craftedTripId to Loading(), and 26, are unchanged.

The imports also have to follow the branches out. Friend, InviteToTripState, SyncState, UpcomingTripState, Success, LocalDate and AppLog go. EditProfileState, TripValidationError, Uninitialized and the rest stay, though I should check that each is still referenced by a remaining branch so no unused-import warnings creep in.

A test should construct StateReducer with one of the moved kinds, for instance 0 and 28, and assert that invoke throws IllegalArgumentException with the exact message, including the kind number. It should also check that an arbitrary unlisted kind throws the same way rather than touching friendLocations. For the surviving paths, 26 applied to distinctDays "a,b,c" should give activityDays 3 and carry activityCount and totalTime across. Kind 7 should return true for an AccountUpdatedEvent and false for another AccountEvent.